The Java AlertDialog composable is nearly unreadable. It reaches Compose through short, unclear names: `h0.v_2.b`, `h0.r3_2.b`, `h0.g_2.a`, `t_2.h`, and theme getters like `.d()`, `.l()` and `.c()`. It also builds `DialogProperties` and `fillMaxWidth` with opaque mask arguments. Nobody can tell which shape, text style or modifier is meant, and the code cannot be checked against the real Material and Compose APIs.

I want the dialog to call the standard Material and Compose entry points under their real names, with the same behaviour and defaults. That makes it reviewable and maintainable, like the other Compose screens getting the same cleanup.

Today, when no shape is passed, AlertDialog reads one entry of `MaterialTheme.getShapes` through `.d()`. When no content color is passed, it derives one from `backgroundColor` through `h0.v_2.b`. The title and body are each rendered through `h0.r3_2.b` with a modifier from `t_2.h` and a typography entry from `.l()` or `.c()`. Everything is handed to `h0.g_2.a` together with repacked change flags. The default properties come from `new DialogProperties(false, false, null, 7, null)`. None of these names says what it is, so the problem is readability and verifiability, not logic.

The mapping I intend is as follows. The default shape becomes `getMedium()`. The content color comes from `contentColorFor`. The title style becomes `getH6()` and the body style `getBody1()`. The text calls become Material `Text` and the dialog becomes Material `AlertDialog`. The old modifier call passed `0.0F, 1, null`, and the 1 looks like a "use the default fraction" mask. So I will call `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, because 1f is the documented default fraction. The same applies to the properties: the trailing 7 reads as "all three arguments defaulted". The no-arg `DialogProperties()` expresses that directly rather than passing placeholder false/null values that are then ignored.

`Text` and `AlertDialog` are top-level Kotlin composables with default parameters. I could call their synthetic default overloads from Java, but that keeps the mask-and-null style I am trying to get rid of. Instead I will route them through one small Java-callable holder, `ComposeJavaInterop`, in the composables package. The call sites then stay readable and keep the exact argument lists and flag words they pass today. The search and user-ticket files import the same holder, so the screens share one bridge rather than each inventing its own.

The bit packing must not move. `dirty &= -234881025` after defaulting the shape stays the same. So does `dirty >> 27 & 14`, which shifts `backgroundColor`'s slot into the callee's first-argument slot. The same holds for the `48, 0, 65532` flags on each `Text` and for the combined mask expression passed to the dialog. If the interop methods reorder or drop a parameter, those flags would describe the wrong arguments. That would cause wrong skipping or stale recomposition without any compile error, so each interop signature has to mirror the Material signature position for position.

The rest of the project needs the same treatment, and it is already under way in the search, user-ticket and labeled-text-field code. There the short imports give way to the `Modifier`, `TextStyle`, kotlin `FunctionN` and `Unit` types and the real method names such as `startRestartGroup` and `changedInstance`. I still need to check that `ComposeJavaInterop` exposes every overload these files use. I also need to confirm that the Material version on the classpath actually has `getH6` and `getBody1` on its typography.

A test should render AlertDialog with only the required arguments, then check four things:
- the surface uses the theme's medium shape;
- the content color equals `contentColorFor(backgroundColor)`;
- the title uses the h6 style and the body uses the body1 style, both at full width;
- the default properties dismiss on back press and outside click.

A second case should pass explicit shape, colors and properties and confirm they win over the defaults. A recomposition test with unchanged inputs should confirm the dialog still skips, which guards the flag handling.